The playlist manager calls the playlist loader and builder through names that no longer match the Playlist API: an open method, a hasFailed check, a lastModified field, a parse method, and a builder constructed from the playlist's name. It needs to line up with the current API so it compiles again and keeps the same loading and freshness behaviour.

Today the load path calls loader.open, checks loader.hasFailed, computes the file age as the current time minus loader.lastModified, and then reads the playlist with loader.parse. The expand path builds a Playlist.PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.name. The other playlist managers are moving to one vocabulary: load, isFailed, timestamp and getPlaylist on the loader, and a builder constructed from the playlist's id and folder. This class has to follow, or it stops compiling against Playlist. Renaming the Playlist members back to match this one caller would split the API, so the caller adapts instead.

The logic itself stays as it is. Age is still the current time minus the loader's time. A max age of 0 or less still accepts any file. A negative age still counts as stale. Passing folder where name used to go changes what the builder receives, so I should probably confirm that the PlaylistBuilder constructor really takes a folder as its second argument. A test should pin down the boundaries: an age exactly equal to maxAgeMillis loads as FRESH, a future timestamp gives STALE, and the expanded playlist keeps the source folder.